Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them without changing behaviour, so the code reads cleaner.

In change_password's onCreate, the toolbar, the three password EditTexts (old_password, new_password, repeat_password) and the submit Button are each fetched with an explicit cast on findViewById. With the generic findViewById signature, which the cast-free form needs in order to compile, the return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in other activities such as cbooking_main, request, SD017_dash and splashscreen, including lookups on inflated dialog layouts through alertLayout.findViewById. So this is a project-wide sweep, not a single-file fix.

Dropping the casts is purely syntactic. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime; it would just come from the inferred cast instead of the explicit one. I'm not touching the getSupportActionBar() calls or any logic. There is nothing new to test, but a build plus opening the change-password screen and submitting confirms nothing regressed.